When a raid picks its target, the wealth it gives a TFC ingot pile does not match what the storage scan sees. A single AE2 network reached through more than one terminal is also counted once per terminal. So raids can pick the wrong place. The target should be valued on the whole pile, and each network counted once.

Right now RaidTargets values every access at a position by reading access.peek for each slot up to access.slots(). For an ingot pile that read does not seem to cover everything the pile holds. The scan walks the IngotPileBlockEntity column downward, but the target valuation does not, so the two disagree. AE2 terminals have a similar problem: each terminal is its own access, so a network reached by more than one terminal probably has its items summed more than once. I plan to read the pile's saved "stacks" list for every pile block down the column, which matches the scan. For terminals I plan to keep an identity set of access.identity() values and skip any repeat. I prefer identity over equality because two distinct networks might compare equal.

In LandRaidRulesTest the test needs three competing sites. One is a container holding 2 gold ingots. One is an ingot pile built by three uses of gold ingots. One is an AE2 chest holding 2 gold ingots, with a cable bus next to it that gets a terminal on its top face. Running "/gnraid assess Steve" should report the pile at -60 64 0 as the target with wealth=300. That checks that the full pile counts and that the network does not win by being counted more than once.